The privacy announcement screens, including the V3 announcement activity, no longer build against the current shared code. The settings "about" UI they import from now lives under a different package. The base activity's window-styling entry point and the storage-permission helper have changed shape. The view lookups they rely on now hand back nullable results. One binding field the personal-information section writes into has a new name. These screens need to compile again and behave as before, so users can still read the policy, download it and see the personal-information tips.

Right now AnnouncementV3Activity imports ThirdPlatformInfoFragment from the melrelio settings package, even though CommonInformationActivity beside it already comes from the familyguard package. onCreate ends with initWindowStyle(). requestDownloadPermission passes storagePermissions() as a call. initPersonalInformation appends into binding.privacyPersonalInfoTips. The toolbar, app bar and download TextView come from findViewById and are used directly. Each of these refers to something that has moved, been renamed or changed shape in the shared code, so the file stops compiling.

I want the smallest fix. Each reference should point at what exists now and the behaviour should stay the same. The fragment import moves to com.coloros.familyguard.settings.about.ui. The window call becomes setWindowTrans(), and it stays as the last step after initDownload(). storagePermissions is now a property, so I pass its value straight into downLoadPermissionChecker.launch. The personal-info TextView is now generated as tvInfoTip1 in the V3 binding, and the append order after it stays the same. findViewById probably gives a nullable type here now. I could use ?. everywhere, but these ids belong to this activity's own layout, and quietly skipping toolbar setup would hide a real layout mistake. So I assert with !! and let a missing view fail loudly. The sibling activities (AnnouncementActivity, AnnouncementV2Activity, UsersInfoActivity, UsersSecondInfoActivity) need the same treatment. AnnouncementActivity also needs the window-call rename, and the V2 permission-section binding fields need their new privacyPolicy-prefixed names.

I still need to check that setWindowTrans does what initWindowStyle did, since I am assuming the rename keeps the same meaning. I also need to confirm that tvInfoTip1 is really the same TextView in the V3 layout and not a different tip. A test should open the V3 screen and check that the toolbar shows with the up button. It should check that the download link text is clickable and asks for storage permission. It should also check that the personal-information tip starts with privacy_personal_info_tip_1 followed by the bold tip_1_1 text.